The waypoint/route loading coroutine still fetches the newest route and the newest track through our own collection helper class, CollectionUtils. Other classes are moving off homegrown stdlib wrappers onto the Kotlin standard library's collection functions. This class should do the same, so there is one consistent way to pick the first element and the old wrapper can eventually go. Loading behaviour must stay exactly as it is today.

In WaypointLoadCoroutine, when no explicit route id is given (routeId is -1L), the code asks routeDatabase.queryRoutes for itemType 0 ordered by "_id DESC" with limit "1" and takes CollectionUtils.firstOrNull of the result, so an empty database yields a null route. The track branch calls queryTracks, checks !tracks.isEmpty(), and only then takes CollectionUtils.firstElement. The related classes are switching to kotlin.collections.CollectionsKt, kotlin.text.StringsKt, ResultKt and TextUtils, so this class should use CollectionsKt as well.

The mapping has to keep the semantics. firstOrNull must stay a null-returning call, because the code after it says the builder returns null when no route is found; CollectionsKt.firstOrNull does that for an empty list. For tracks, CollectionsKt.first throws on an empty list, but the isEmpty guard already rules that out, so first fits. I need to add the import for kotlin.collections.CollectionsKt. I shouldn't touch the queries or the casts to GpsTrackPoint and Track. It still needs a check whether CollectionUtils has other callers before it is removed. A test should pin down two cases: with no stored route, the route lookup returns null, and with several tracks, the record for the highest id is loaded.